In the radio repository, the code that marks loaded items as favorites copies each item into a throwaway local before setting its flag. One spot also carries a comment explaining that this copy is pointless. The noise hides a simple operation and should be cleaned up, with no change in behaviour.

In both favorite-marking blocks of RadioRepository, the list is loaded, then loadFavorites(page) is combined with it, and onEach sets isFavorite on every element based on whether ids contains its id. Each block first assigns it to a local val a and reads a.id, yet a and it are the same object. The first block even has a comment saying so. The alias protects nothing, since isFavorite is set after the id is read either way, so the code only makes the reader pause.

I will drop the local and the comment in both places and call ids.contains(it.id) directly. I am keeping onEach and the rest of the chain as they are, so the same list object comes back out of the map and the only change is readability. A test should check that items whose id is in the favorites set come back with isFavorite true and all other items come back false, for both loaders.